The AppSettings class offers several calls that do the same job. Settings get set up through `init`, `initialize` or `getInstance`. The lowercase app name used as a suffix on preference keys is read through `getNameLower`, `getCurrentGuide` or `getAppNameLower`. Fragments and helpers each pick a different spelling. That makes the key-building code hard to follow and easy to get wrong.

Every caller should use one setup call and one accessor for the lowercase app name. Key strings must keep their current shape, so saved per-app state such as search state, selections, dates and tags still resolves after the cleanup.

In this geofence browser list fragment, every preference-key getter follows the same pattern. It calls `AppSettings.getInstance` with the application context and discards the result. It then builds a string that ends with `_` plus `AppSettings.getNameLower()`. This covers `getAddress`, `getSearchOpenKey`, `getMessKey`, the start and end date keys, the option, category, municipality and selection keys, `getPoiIdKey`, `getLocation` and `getTagKey`. The static call comes after the instance call on purpose, so the static value is populated before it is read.

The problem is not a wrong value in this file. It is that the codebase reaches the same idea through different names. `GuideBrowserListFragment` uses `getNameLower` too. `PoiPagerFragment` uses `initialize` with `getCurrentGuide`. `AppPaths` uses `initialize` with `getAppNameLower`. `ContentSyncTasks` and `TowDateWithPeriodFragment` use `init` with `getAppNameLower`. I want one setup entry point, `getInstance`, and one name accessor, `getAppNameLower`. `getAppNameLower` is already the one used wherever city SKUs are looked up and in the tow-date fragment, so it is the natural survivor.

I could rename `getAppNameLower` to `getNameLower` instead, or keep the duplicates as thin delegates. Both options leave two spellings in circulation, or push the churn onto the SKU lookups. Switching the callers to the existing accessor is the smaller move. In this file it is a mechanical swap. Every key prefix stays as it is: the `GuideBrowserGeofenceListActivity` class name, the `subjectId` segment and the literal prefixes. The `return ""` guards at the top of the subject-dependent getters also stay, and so does the `getInstance` call before each read.

The real risk is persisted state. These strings are preference keys. If `getNameLower` and `getAppNameLower` return different text today, for example in casing or in which app name they consult, every saved value keyed by them would silently reset. I need to confirm in `AppSettings` that the two return the same string before I drop `getNameLower`. The same question applies more sharply to `PoiPagerFragment`, where `getCurrentGuide` may mean the current guide rather than the app. That deserves a careful look. If the values differ, I may need to migrate keys or keep reading the old suffix for a while.

Beyond this file, the other fragments and helpers listed above need the same treatment, plus any further callers of `init`, `initialize`, `getNameLower` or `getCurrentGuide`. After that, the redundant methods can probably be removed from `AppSettings`, so the compiler flags any remaining callers. I should also check that `getInstance` does everything `init` and `initialize` did, so that swapping the setup call does not skip any initialisation those paths relied on.

A test should pin the exact key strings for a known app name. For example, with `subjectId` 900011 the start date key should be "optComp_new_startdate_900011_" followed by the lowercase app name. The address and tag keys should embed the `GuideBrowserGeofenceListActivity` class name before the suffix. The test should also assert that the suffix equals what `getNameLower` produced before, so a mismatch in stored keys is caught rather than shipped.